The connect-dialog click listener names its held reference `activity`, but that reference is the `MainActivity.ConnectDialog` dialog, probably a fragment, not an activity. The name misleads readers about what it points to and where `clickedButton` lives. Rename it to match what it holds, with no change in behaviour.

`ConnectDialogListener` takes a `MainActivity.ConnectDialog` in its constructor and keeps it in a field called `activity`. Its `onClick` only writes the tapped index into `clickedButton` on that object. The type is a dialog nested in `MainActivity`, probably a dialog fragment, so calling it `activity` suggests the listener talks to the host activity. That is wrong and confusing for anyone tracing where `clickedButton` is stored. The fix is a pure rename of the field and the constructor parameter to `fragment`. The type stays the same, and so do the assignment and the recorded `which` value.

`ChoiceDialogListener` has the same misleading name for its `MainActivity.ChoiceDialog`, so I rename it there too and keep the two listeners consistent. Both fields are private, so callers of the constructors are unaffected. A test only needs to confirm that a click still sets `clickedButton` to the `which` index on the dialog passed in.